Tapping the status text before the first app load finishes can start a second load alongside the first. Both then build the system and user lists together, which can leave duplicates or a mixed grid. Loads should run one after another, so a tap waits for the running load.

Today loadApps starts a fresh Thread for every PackageLoadTask. When the cached systemApps and userApps are still empty because the first load is under way, a second task takes the rebuild path too. It walks installedPackages and appends to the same lists concurrently. PackageLoadTask is also being changed so that visibleApps is touched only on the UI thread through the handler, but that does not stop two builders from filling userApps and systemApps at once. I would rather serialise the loads than add locking inside the task. A single-thread executor does exactly that: a tap during the first load queues behind it, then finds both lists non-empty and takes the reuse path.

The executor lives as a field and is shut down in onDestroy next to database.close(). Shutdown lets a queued load still finish, which seems acceptable, but the handler posts it makes after destroy probably need a look. A test should create the activity without finishing setup and tap at once. It should then see the system apps alone, and each user app only once after the second tap.